The checkout presenter still reads the delivery-fee format string through the old `StringUtils.getString` helper in mxbase. Other screens read string resources through `ResourceUtils`, and the price formatter and order detail screens are moving to it too. This screen should follow the same helper. Then string-resource access is consistent across the app, and the older helpers can eventually be retired without breaking checkout.

`CheckoutPresenter` builds the delivery-fee description text from `cartResp`'s `firstDeliveryDistance`, `firstDeliveryFee` and `extraDeliveryFee`. It also uses each delivery-time slot's `minDeliveryAmount`. Each fee goes through `String.format` with `R.string.goods_price_num`, fetched via `com.elsazo.mxbase.utils.StringUtils.getString`, and the amount is divided by 100.0 before formatting. The need is consistency. The project is standardising on `ResourceUtils.getString`: `PriceFormatter` drops `ResUtils`, `OrderDetailPresenter` drops `StringUtils`, and `MemberIndexActivity` calls `ResourceUtils` by its fully qualified name. I swap the import and the three call sites here the same way.

I could keep a local alias or wrapper, but a direct swap is simpler and matches the other files. The only thing to check is that `ResourceUtils.getString` takes a resource id and returns the same string. If it does, the formatted output stays identical, including the /100.0 scaling and the "元" suffixes. `StringUtils` may still be used elsewhere in this file. If so, removing its import would fail to compile, so I need to confirm nothing else references it. A test should pin down that the delivery-fee string for known fees comes out unchanged after the switch.